The cell value API uses names that mislead. The logical value comes from `isShared`. Boolean, error, number and text cells answer to `isBlank`, `isMerged`, `isFormula` and `isError`. Callers such as the reference remapper should read and write cells through names that say what they mean, so copying values between sheets is easy to follow and check.

The remapper walks the source cells and dispatches on `cv.isNumber()`, `cv.isBoolean()` and `cv.isString()`. Those three are defaults on `CellValue` that test `getType()`, and `getBoolean` just forwards to `isShared`. The interface is getting real `isNumber`, `isBoolean`, `isText` and `getBoolean` methods, with `isString` kept as a default over `isText`. So these reads keep their names and only gain honest meanings.

The writes go to `targetSheet.setCellValue`, overloaded for double and boolean. Only the argument type picks which one runs, which is the same hidden-meaning problem. I am moving to per-kind setters, `setNumber` and `setBoolean`, with the same (row, column, value, format 0) arguments. I still need to confirm the sheet class exposes both under those signatures. Strings still go through `addStringIndex` and `setStringIndex` unchanged.

A test should copy number, true, false and text cells. It should check that each target cell keeps its kind and value, and in particular that a false logical stays a logical false rather than turning blank.